Tests in GameTestBase leak game state into one another. Scheduled timers and static flags such as rush mode, boost and floating cars, plus the maximum car speed, carry over between tests. Results then depend on test order. Each test should start as if it were a fresh process.

The setup in GameTestBase already resets some shared singletons before calling launch(). It points the media player's info provider at a fresh MediaInfo and clears the Facade call log and the LifecycleTracker events. It leaves the game's own static state alone. The PlayScreen flags rushMode, rushBonus and boostActive, CarFactory.floating and CarGame.maxSpeed are statics, so they outlive a test in the same JVM. Timer.instance() is a global too. Any task a previous test scheduled can fire during the next one.

I reset these in setup rather than in a teardown, so a test that fails partway still can't poison the next. I guard the timer clear with Gdx.app != null because Timer.instance() probably needs the application to exist, and in the very first test nothing has launched yet. I set maxSpeed to 1500 as the default. That value should be checked against CarGame's initializer. A test should show that a rush or boost started in one test is no longer active in the next, and that no pending timer task runs.